The favourite toggle on stream items still sends its collect and uncollect requests through the old stream and request layer, which the rest of the app is moving off. Other views, such as the shared base favourite view and the praise requests, are being moved to the app's RxJava remote data source at the same time. This toggle should do the same: favouriting and unfavouriting should hit the app's favourite endpoints and keep their current behaviour. That means the same connectivity gate, the same empty-id guard, and the same result callbacks receiving an ApiResult.

Today a tap on PostCollectView first passes ClickGuard. It then asks RequestChecker whether a request may be made and returns if contId is empty. Otherwise it picks a direction from isFavorited(). requestCollect and requestUncollect call ApiRepository.collectContent or uncollectContent with the id and a fixed 1. They run the result through Transformers.forRequest and hook onCollectResult or onUncollectResult with onEach. The click handler applies Transformers.forSubscribe, starts the stream and keeps the Subscription in a Subscriptions holder. All of that belongs to the old layer, and this view is one of the places still tied to it.

I want the view on RemoteDataSource, whose addFavorite and deleteFavorite take only the content id. The catch is the result type. onCollectResult and onUncollectResult, and probably subclasses or callers, expect an ApiResult<Object>, while these endpoints answer a plain BaseInfo-style result. I could push the new type through every callback. Instead I map each reply into an ApiResult inside the view. The code is ApiResult.CODE when PaperCheckUtils.isResultSuccess says so, and 0 otherwise. The message comes from getResultMsg, the data is null, and the map is an empty ArrayMap. The callbacks then keep working unchanged. The base favourite view is getting the identical mapping, so the two stay consistent. I could also wrap an Observable back into a Stream to avoid touching the click path, but that keeps the dependency I am trying to drop.

The public signatures of requestCollect and requestUncollect change from Stream to Observable<ApiResult<Object>>. Any caller outside this class that chains or starts those streams needs a look and an update. The Subscriptions field becomes a CompositeDisposable and the click handler adds the Disposable to it. I still need to check where the view currently releases its subscriptions, probably on detach, and make sure that call maps to clear or dispose on the composite.

Errors also need thought. forSubscribe presumably handled failures so a bare start could not crash. A bare RxJava subscribe() with no error consumer would throw on an error. So I compose RxCacheUtils.errorToEmpty() before subscribing, which probably turns a failure into an empty completion. On a network failure neither callback then fires, which I believe matches how a failed request behaved before, though that is worth confirming. Scheduling is the other open point. forRequest likely moved work off the main thread and back. Whether RemoteDataSource already does that needs checking, because onCollectResult touches views.

The connectivity gate moves from RequestChecker.canRequest to NetworkUtils.isConnected. The empty-contId guard and the direction chosen from isFavorited() stay as they are. The old calls sent a literal 1 as a second argument. The new endpoints do not take one, so that value simply disappears.

A test should pin down several things. A successful addFavorite reply reaches onCollectResult with code ApiResult.CODE and the server message. A failed reply reaches it with code 0. deleteFavorite does the same through onUncollectResult. Taps with an empty contId, or while offline, issue no request. A thrown request error does not crash and invokes neither callback.